The shared static helper class that the filler routines and the demo activities use has single-letter class and method names. From a call site you cannot tell which call returns a random int, which builds a list, which builds a map and which appends to a list. Reading and reviewing these routines means jumping to the helper every time. The class and its methods should have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller should use the new names so that nothing refers to the old ones.

Right now the helper class is `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. Three `p` overloads build and return an `ArrayList`: a String varargs version, a version taking two Strings plus an array, and a generic five-argument version. `e.q(key, value)` returns a `HashMap` with one entry. Two `z` overloads append to an existing list: one takes a first String plus an array, the other takes four Strings. The routines lean on these heavily. Most pairs of random operands come from `e.d`, and many lists are built with `e.p` and then extended with `e.z` before the shuffle. A line like `e.z(list, ...)` says nothing about what it does, and the comments in the routines keep having to explain it.

I'll rename by intent: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The method bodies stay exactly as they are. The package stays the same too. Moving it would touch every import for a second reason and widen the change, and where it belongs is a separate question.

I'll rename rather than inline the helpers at each call site, even though the bodies are one-liners. Inlining `p` as `Arrays.asList` would be tempting but wrong here: that list is fixed-size, and almost every list built with `p` is later grown by `z` or by the `ListUtils` add-and-get-random helpers, which would then throw. Inlining `d` would also scatter `new Random()` across dozens of lines. A single named helper keeps the call sites short and leaves the semantics in one place.

Overloads are the main thing to watch. All three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`. Because they are renamed together, each call still resolves to the same overload it did before. For example, a five-String call still has the varargs and generic five-argument candidates it had before, with the same choice. I need to keep the parameter lists byte-for-byte identical so resolution does not shift. `addAll` is also the name of a `Collections` method, but calls are always qualified with the class name, so there is no ambiguity. The `android.support.v4.media.a_2.A` calls are a different helper, and I leave them alone.

Beyond this routines file, I need to update the import and every call in the other files that use the helper. That includes at least the `DemoActivity` classes and a second `FillerRoutines`. One `DemoActivity` has a comment that names `e.z`, and it should name `SharedHelpers.addAll` instead so the comment stays true. Other callers probably exist in files I haven't opened yet. A project-wide search for `androidx.fragment.app.e` and for the qualified `e.` calls should catch them, and the compiler will flag anything missed.

Compiling the whole project is the first check. A small unit test should still pin down the behaviour behind the new names. `randomInt(bound)` should stay within zero to bound minus one. `newArrayList` should keep argument order and return a list that can grow, so a later `addAll` works. The two-plus-array overload should put the pair first and the array after it. `newHashMap` should hold exactly one entry. Both `addAll` overloads should append in argument order after the existing elements.